The theme's label helpers that turn an integer into a formatted label are named "...ById" and take a parameter called `id`. They actually format arbitrary numbers such as ratings, defense values, gem counts and gold amounts with grouping. The naming misleads callers into thinking an identifier is looked up. The helpers and every call site should be renamed to make clear that they format a number.

In `UiTheme`, methods like `orangeLabelById`, `yellowLabelById`, `reversedLabelById` and `reversedIconLabelById` just pass their int through `StringFormat.grouped` and wrap it in a styled label. Nothing resolves an id. Callers pass values like `opponentDeal.opponent.rating`, `opponent.defense`, gem counts from `NetworkConfig.getKey(index)`, and `DeviceSpeed.computeDefenseRating()`. The "ById" suffix is simply wrong, and it probably also invites confusion with any real id-based lookups elsewhere.

I'll rename the whole family to a "ForNumber" suffix and rename the parameter from `id` to `number`. That covers the neutral, yellow, orange, gold and heal variants, the reversed variants, and `infoTextById`. Bodies and behaviour stay identical. Because these are public methods, every caller must move in the same pass or the build breaks. That includes this scene's bet buttons and opponent info panel, ArenaLobbyScreen, CashShopScene and FreeGemsScene, and any other users, which I'll find with a project-wide search. No behaviour changes, so a compile plus a quick check that labels still render grouped numbers is enough.